The warp command code is cluttered. Nearly every message and every config key is built by wrapping values in redundant String.valueOf calls, even though those values are plain strings that go straight into string concatenation. This makes simple lines hard to read and suggests a conversion that isn't needed. I want the /warp handler written with ordinary concatenation, matching the same tidy-up in the setwarp and gadget code. Behaviour must not change: the same config keys are read, players land where they did before, and every chat message reads exactly as it does today.

Right now onCommand in CMD_warp builds every string through String.valueOf. The non-player reply, the "Der Warp … existiert nicht" reply and the usage hint all start with String.valueOf(Main.prefix). The six config lookups for x, y, z, world, yaw and pitch each start with String.valueOf(args[0]) before appending the key suffix. args[0] is already a String, and Main.prefix is probably a String as well, though its declaration still needs a quick check. So each wrapper only adds noise.

The plan is to drop every wrapper and concatenate directly. I checked whether that changes any result. For a String argument, String.valueOf resolves to the Object overload, which turns null into "null". Concatenation with + does the same. So even the null case gives identical text, and the keys passed to getDouble and getString are unchanged. The one case that would differ is if prefix were a char[], where String.valueOf copies the characters but + would print an array reference. That is why I want to confirm its type before relying on this. I'm deliberately not touching anything else in the method, such as the chunk-loading check or the saveConfig call after teleporting, so this stays a pure readability change.

This has to stay in step with CMD_setwarp. Its comment says CMD_warp reads back exactly the keys it writes. The same cleanup there removes the wrappers from the key paths and the explicit Double.valueOf and Float.valueOf boxing, which autoboxing replaces with the same values. The gadget listener's prefix messages get the same treatment. After all three, no String.valueOf(Main.prefix) should remain in those files, and any other senders using the pattern are probably worth a sweep later.

A test should set a warp under some name, then warp to it. It should assert that the player's resulting x, y, z, world, yaw and pitch match what was stored. It should also compare the exact text of the unknown-warp, usage and non-player messages, prefix included, against the current output, so any accidental change to a key or message shows up.